Several instrumented start-run tests each carry their own private copies of the same small helpers: one that ticks a photo's check box in the compressor list, one that finds a text view by prefix, and a few that draw a view or dialog to a PNG. The copies have drifted. Some screenshots skip the numbered naming and the console line the other screens get, so they sort oddly in the screens folder. I want the compressor start-run test to use the shared helpers, with its screenshots named and logged like every other screen, and without losing its timing.

Right now the compressor start-run test defines three private helpers at the bottom of the class. The first is check, which idles half a second, finds the view holder in rvListing whose file name matches, clicks its cbCheck box with the pressed state set only if it isn't already in the wanted state, and then idles another half second. The second is findText, a recursive search for a TextView whose text starts with a prefix. The third is shotView, which draws a view into a bitmap and writes it straight to target/screens/<class>/<name>.png. PhotoCompressorScreensTest has its own nearly identical check and findText. AppStartSpeed and AppStartFiles each have their own dialog-shot function too.

I am moving the common pieces. findText and check become top-level functions in the PhotoCompressorScreensTest file, and this test imports them from com.sybero.phone.cleaner.compress. StartRun.shot gains overloads for a Dialog and for a plain View, alongside the Activity one. All three write a numbered "%02d-name.png" into the class's shots folder and print a "screen <what> -> <name>" line. I considered lifting check into StartRun instead. But PhotoCompressorScreensTest doesn't extend StartRun and drives the looper directly, so a free function that only needs the activity is the one both callers can use. The folder sheet in this test is a decorView, so it goes through the View overload. Its file picks up the counter prefix, which keeps it in sequence with the surrounding screens instead of sitting unnumbered beside them.

The shared check doesn't behave the same as the old private one, and that is the edge I have to handle. It idles the main looper for 100 ms before looking for the box, not half a second. It doesn't idle at all after the click. In the per-photo loop, the code right after the two check calls waits for PhotoCompressorListingActivity.mediaFiles to equal just the current photo and for the selected count to be 1. I'll put an explicit idle(0.5) after the second check so the click's effects get time to post before that polling starts. waitUntil would probably cope anyway, but I'd rather keep the old pacing than depend on that. Between the uncheck of the previous photo and the check of the current one there is now only the 100 ms lead-in idle, not a full second. That should be enough, because the shared helper reads the holders fresh and only clicks when the state differs.

Once the helpers are gone, several imports are dead: Canvas, ViewGroup, BaseViewHolder, ItemLinearGridBinding and assertFalse. They should go. The name check would now clash with nothing else in the class, but I need to make sure no other check or findText in this file shadows the imported ones. Bitmap, File and TextView probably stay in use elsewhere in the test, so I'll leave those imports and let the compiler say otherwise.

Elsewhere, AppStartSpeed switches to shot(sheet, ...) for its server list. AppStartFiles drops sheetShot and passes "sheet-" plus the name, so its files keep their sheet- prefix, now behind the counter. I still need to check whether any other test still defines its own check, findText or screen writer that could use the shared ones.

What the tests should pin down stays the same. Selecting Trip lists exactly that folder's photos. Each photo, checked alone, shows its own length as selectedSize. The folder sheet still gets captured. After the change, the compressor-folders screen should land in the shots folder with its number and be printed like the others, and the per-photo assertions should still pass with the new idle in place.